WebViewActivity casts `this` to Context each time it builds the agreement, privacy-policy and terms-of-service titles. The cast adds nothing, and it drags in an import whose only use is that cast. The titles should read and behave exactly as before, with the code cleaned up to match the redundant-cast cleanup going on elsewhere.

For type 1, the activity reads the "index" extra. For index 1, 2 or 3 it sets the title to AppUtil.getAppName((Context) this) plus "使用协议", "隐私政策" or "服务条款", and it calls fetchDetail whatever the index. The activity extends BaseActivity, so it is probably a Context already. That makes the cast a plain upcast the compiler ignores, and android.content.Context is imported only to support it. The same kind of pointless cast is being dropped in other places, such as getBackgroundDrawable((Context) activity) and the (ImageView) casts around holder.getView, so the goal is consistency and less noise.

I pass `this` directly and remove the Context import. One thing needs checking first: whether AppUtil.getAppName has more than one overload. If it does, the cast might be what picks the right one, and without it the call could become ambiguous or resolve to a different overload. If there is only the Context overload, behaviour does not change. A check only needs to confirm that the file compiles and that each index still produces the same title.